The first sign-up step's binding class asks the sign-up view model for state it does not have under those names: a second input, a profile state, password and email inputs, a suggestion flag and a media list used as layout direction. So the screen probably fails to build, or shows and writes the wrong fields. The binding should use the view model's real state: the code input, gender state, terms flag, name error and nickname availability. The option chips should keep the default left-to-right direction, because the view model has no direction value.

Right now the binding reads its data through accessors whose names fit another form. The text listener for the second edit text pushes typed text into `getSecondInput()`. The gender branch registers `getProfileState()`. The password branches read `getPasswordInput()` and unbox it into `passwordFlag`. The email branches read `getEmailInput()` into `emailError`. The suggestion branch reads `getSuggestFlow()`. The layout-direction branch registers `getMediaListFlow()` and unboxes its value as an Integer. The field types show what each slot expects: a String flow for the second field, a Boolean flow for the password flag, a String flow feeding an error, a Boolean flow for the suggestion, and a LiveData for gender.

The cause is that the binding is out of step with `SignUpViewModel`. Since I'm changing only this file, the view model probably already exposes `getCodeInput()`, `getGenderState()`, `getTermsInput()`, `getNameError()` and `isNicknameAvailable()`. Each one matches the slot it fills by type and meaning. The code input is a String flow written from the second edit text. The terms flag is a Boolean. The name error is a String shown as the error. Nickname availability is the Boolean behind the suggestion state. Gender state is LiveData. I'll check each return type against the view model before relying on it.

Every place that calls an old accessor has to change together. The second input is read in the inverse listener, in the `0x1c00L` branch, in the `0x40000L` branch and in the `0x40000000L` block. Each of these must call `getCodeInput()` and keep registration slot 10, or typing and display will follow different flows. In the same way, both password branches must use `getTermsInput()` with slot 5. Both email branches must use `getNameError()` with slot 9. I could also rename locals such as `emailInputFlow`, `passwordInputFlow` and `passwordFlag` to match what they now hold. I'll leave them as they are, because that would spread the change through dirty-flag logic that I'm not otherwise touching. The mismatch between those names and their contents is worth noting for a later cleanup.

The layout direction needs different handling. The view model has nothing that gives a direction, and I don't want to invent state there just to feed this binding. So I'll set the LiveData local to null and keep the `updateLiveDataRegistration(6, …)` call. With null, any earlier registration in that slot is dropped. The existing `safeUnbox` on a null value already produces 0, which is `View.LAYOUT_DIRECTION_LTR`, so the options get the default direction without further change. A short comment will explain why the value is null, so nobody tries to wire it back to an unrelated flow.

For edge cases, the null view model paths don't change. Each branch still falls back to null, or to the previously held flow, when `viewModel` is null. The email and second-input blocks keep that fallback through their ternaries, so the reads stay safe while no view model is bound. The dirty masks and registration slot numbers don't change either. That matters because the change handlers are keyed to those slots, and moving them would break updates without any error.

A test should bind a view model and then check each link. Text typed into the second field should land in the code input. Flipping the terms flag should update whatever `passwordFlag` drives. Setting a name error should show it on the email-slot field. Toggling nickname availability should change the suggestion state. Changing gender state should update the gender chips. The test should also assert that the option container's layout direction stays LTR, and that binding a null view model doesn't throw.